The view binding classes, including the one for the four QoS service choices, implement an interface called c_2 and look up their required children through d_2.a, both imported from e1. Those names are unclear to anyone reading the code and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child lookup helper, so the code reads like ordinary view binding, works with tooling that expects that type, and is easier to maintain.

QosServiceActivityBinding holds a LinearLayout root and four required TitleDescriptionAndChecker children: auto, game, video and webpage. Inside a labelled block named missingId, bind sets id to each resource in turn, looks the view up with d_2.a(rootView, id) and casts it. On the first null it breaks out of the block, and the checks after it are skipped. The class implements c_2. From how they are used, c_2 is probably the binding contract that exposes the root, and d_2.a is probably a find-child-by-id helper. Their names give no sign of this.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of d_2.a. I keep the labelled block, the order of lookups, the casts and the null checks exactly as they are, so the behaviour on a missing view stays the same. I am not writing my own helper or inlining findViewById. The AndroidX pair is the standard one, and it already matches the shape used here: an interface with a root getter, and a generic lookup that returns null when the view is absent. Before I switch, I still need to confirm that c_2 declares no member beyond what ViewBinding provides.

The same swap applies across the other binding classes, such as NotificationTimeActivityBinding, BlockSecurityLevelActivityBinding and LoadingDialogBinding. The build needs the androidx.viewbinding dependency, and once no class refers to the e1 types they can probably go. A test should inflate the QoS layout and check that bind fills all four fields. It should also check that a root missing one child, for example qos_service_video, still ends up on the missing-id path with that id.